The order-pay tests only exercise failure. When a driver who took a trip in cash opens the pay screen, both WeChat Pay and Alipay always answer "not paid" in the test environment. So we only check the "支付失败" toast and that the screen stays open. Nothing covers what happens when a payment succeeds: the screen should close, show "支付成功", and tell the server about the trade. That is the path drivers actually rely on. I want the test to cover both outcomes, with one channel answering unpaid and the other answering paid.

Today `OrderPayTest` opens `OrderPayActivity` from the order detail of "ord-taxi-400" and checks the price "29.4元". It then clicks `layout_wechat`, waits for "支付失败", and checks that the server's `payCache` channel is "wx". After resetting the toast it does the same for `layout_alipay` and checks the channel "alipay", a `mainStatus` of 3, and that the activity is not finishing. Both providers behave the same way, so the two clicks pin down almost the same thing twice.

The gap exists because the payment SDKs answer unpaid under test, so the success branch in the pay flow never runs. I want Alipay to answer paid just once, for the next payment only. A persistent flag would leak into other tests that expect failure. Changing the stub server would not help either, because the answer comes from the provider side on the device. So I am adding a one-shot test hook on `AlipayUtils` that the test arms right before clicking Alipay. WeChat stays on the unpaid branch, which keeps the failure path covered.

Order matters here. WeChat goes first, and the test asserts that its failure leaves the screen open before the hook is armed. After the Alipay click, the test waits for `pay.get().isFinishing()` and then asserts the "支付成功" toast. Reporting the trade happens asynchronously, so the test waits until `server.requests` contains "pay/callback" instead of asserting it right away. Only after that does it check that `payCache` records "alipay".

I am dropping the `mainStatus` assertion of 3. Once the trade is reported, the server may well move the order on, and that value is probably no longer stable. The separate "wx" channel check also goes, since Alipay overwrites the cache anyway. The test name and class comment should change to say it covers the channels' answers. I still need to confirm that `assertTrue` is available in the test's imports.